The Sphy scan fragment and the single-user record fragment still use redundant `!!` non-null assertions on view-binding members that are already non-null. They add compiler warnings and noise. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the scan fragment, the start-search path and the connect-success path set the status text through `binding.tvConnectStatus!!.text`. The neighbouring lines in each path call `binding.tvConnectStatus.visibility`, `startAnim()` or `stopAnim()` without `!!`, so the view is already typed as non-null. The assertion does nothing and the Kotlin compiler probably flags it as unnecessary. The same thing happens in the record fragment's `onCreateView`, which returns `binding!!.root` even though `binding` is used elsewhere as non-null, for example in `binding.emptyView.inflate()`.

The fix is simply to drop the `!!` so the call sites match their neighbours. I don't want to add `?.` or null checks, because that would suggest nullability that the types don't have. The status strings, the animations and the returned root view stay the same, so there is no new behaviour to test. A clean build with the warnings gone is the check. Other fragments may still have the same pattern and need a look.